ProviderFactory and the other generated factories are typed against the unclear interfaces f_2 (from hu) and a_2 (from wu). This keeps them from plugging into standard dependency-injection wiring, and readers cannot tell what those types mean. The factories should use the standard factory and provider contracts, with their construction behaviour left unchanged.

ProviderFactory holds two providers, one for DeviceInfo2 and one for GoogleServicesAvailability. On each get() it builds a new DeviceInfoProvider from them, and newInstance builds one directly from values that are passed in. Today the class implements f_2<DeviceInfoProvider>, and its fields, constructor and static create all take a_2 wrappers. Those names say nothing about their role. The sibling factories follow the same pattern, including NetUtilFactory, NavigationManagerFactory, SetupUtilFactory, PaymentsClientFactory and DeviceInfoFactory. I plan to move every one of them to dagger.internal.Factory and javax.inject.Provider, so the whole set speaks one vocabulary. Where a factory uses i_2.d, I will swap in Preconditions.checkNotNullFromProvides. I am not adding an adapter layer over f_2 and a_2, because that would only hide the odd types behind another indirection.

For this file the change is limited to the imports and type signatures. The field names, the constructor body and the way create forwards to the constructor all stay the same, and I leave get() and newInstance untouched. I still need to check that the callers of create hand over real Provider instances and that nothing else still depends on f_2 or a_2. A test should show that each get() yields a distinct DeviceInfoProvider, built from the current values of both providers.